The weekly period classes hard-code the number 7 wherever they step to the start of the next week or wrap a day-of-week position. Readers have to work out what the literal means. The week length should be expressed by name in every such calculation, with no change in behaviour.

In NWeeklyPeriod, moving to the next period boundary takes the day's position in the week from dayOfWeek and adds 7 - dayNum + 1 days. That lands on position 1 of the following week, and the hour, minute and second are then zeroed. WeeklyPeriod repeats the same arithmetic, and its dayOfWeek adds 7 when the computed position is zero or negative. The meaning of each 7 is only clear from the comments. I want the calculations to use a named week-length constant, WEEK_LENGTH, so that all of these places visibly share one value.

This should be purely cosmetic. WEEK_LENGTH has to equal 7 and be reachable from both subclasses, probably from Period, and I still need to confirm where it is declared. The remaining 7 literals in NWeeklyPeriod also deserve a look. A test should confirm that a date at each position from 1 to 7 still advances to the next week's first day at midnight.